The list adapters' view-binding code is full of explicit `(AQuery)` casts around every `aq.id(...)` call, such as `((AQuery) aq.id(R.id.zan_tv)).visible()`. The casts add nothing. They make the binding code for the recommended-paint rows, the like counter, the report button and the student icon and name hard to read, and they trigger redundant-cast warnings. I want this adapter, and its sibling adapters, to read as plain chained calls with no casts. Row appearance and click behaviour must stay exactly the same, and the code should still compile.

Right now `getView` in `RecommandPaintAdapter` wraps most `aq.id(...)` results in `(AQuery)` before calling `gone()`, `visible()`, `text()`, `tag()`, `textColor()`, `background()` or `clicked()`. The same calls already appear uncast in this same method, for example `aq.id(R.id.questtext).text(...)`, `aq.id(R.id.zan_tv).text(data.paint.supportcount + "")` and `aq.id(R.id.popmore_layout).tag(position)`. Since those compile, `aq.id` probably already returns `AQuery` for the way `aq` is declared here. The casts are therefore no-ops at both compile time and runtime. I'll still confirm the declared type of `aq` in this class before relying on that.

The need is readability, not a functional fault. Every binding line is twice as noisy as it has to be, and the like-count block is hardest to follow. That block shows the count from `MainApplication.getInstance().supportMap` only when it is greater than `data.paint.supportcount`. Otherwise it shows the server count and hides `zan_tv` when that count is 0. Separately, any entry in `supportMap` selects the pressed icon and the `#f50090` text colour. Stripping the casts lets that logic be read directly. I'm deliberately leaving that logic alone, including what gets stored in the `zan_layout` tag in each branch. This is a pure cleanup.

An alternative would be to hold `aq.id(...)` results in local `AQuery` variables, or to add small helper methods per view. That would change the code's shape and invite accidental behaviour changes, especially because `aq` is recycled per row and each `id()` call retargets it. Simply dropping the cast keeps every call in the same order against the same ids. The diff stays mechanical and easy to verify. Where a cast surrounds a chained call, as in `FirstPageAdapter` with `clickable(true)` and `fromtheme`, the chain also becomes unwrapped. This only works because those methods return the same `AQuery` type, which I should confirm.

The edge cases are about typing, not runtime. If any adapter declares `aq` as a raw or differently parameterised type, removing the cast there could break compilation or change which overload of `text` or `tag` resolves. I'll check each file's declaration rather than assume. The other adapters need the same treatment so the codebase is consistent: `TeacherAnswerAdapter`, `FirstPageAdapter`, `CgxListAdapter` and any further ones using this pattern. I'll also check that the `AQuery` import is still used in each file after the cleanup, so no unused-import warning replaces the cast warning.

For verification, the project has to compile cleanly. Beyond that, a check on a bound row should pin down that nothing changed. `questtext` should be hidden for blank text and shown otherwise. The `zan_tv` count and colour and the `zan_icon` background should follow the `supportMap` rules above, with `zan_tv` gone when the count is 0. `student_icon` and `student_name` should carry the row position as tag and respond to `userDetailListener`. The `popmore_layout` and `zan_layout` click handlers should still fire.